The camera picker's click handling, like several other screens, does its null checks through a local helper class called Intrinsics. There are several such classes in different packages, each with its own method names and argument order, so the same check looks different from file to file and reads backwards. I want these checks to use the standard Kotlin runtime Intrinsics, with the value first and the description second. Behaviour should not change: non-null values pass through, and a null still fails with the same descriptive text. This makes the code consistent and easier to maintain.

Today the click listener imports Intrinsics from a package named w9, and the name is unclear. It calls a method named e with the description string first and the object second, for example e("<get-toolbarCamera>(...)", toolbar). There are such calls in all three branches. The retake branch checks the toolbar, viewfinder, preview image, capture button, approve, cancel and change-camera views before showing or hiding them. The switch branch checks the front and back camera selectors before calling bindCamera. The capture branch checks the temp file from File.createTempFile before handing it to the camera use case along with a MapController.

The trouble is not one bad check but how scattered this is. In the files changing alongside this one, the same helper comes from w9, runtime, util and internal. Some have a one-letter method name and some are already called checkNotNullExpressionValue, but all of them take the message before the value. The real Kotlin runtime class, kotlin.jvm.internal.Intrinsics, takes the value first and the message second. So each of these local copies is a second dialect of the same call. Anyone reading one of these files has to know which copy is in use and which way round its arguments go.

I will point every file at kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullExpressionValue(value, message), keeping the message strings exactly as they are. I could instead keep the local classes and just rename the methods, but that would keep several copies of a helper the platform already provides, plus their odd argument order. Swapping only the import would not work either. The argument order differs, so every call site has to be rewritten, not just repointed. In this file that is the import and the calls in the three branches, and nothing else. The surrounding logic stays as it is, including the setVisibility(4) on the cancel view, the controlsEnabled choice between front and back camera, and the temp-file naming.

The main risk is the swap itself. The message parameter is declared as a String, so a call written the wrong way round, with the string as the value and the view as the message, would not compile. I have to go through each call by hand and make sure the object comes first. Because the message strings stay the same, any failure should still name the same expression, though the exact exception type thrown by the standard class is worth confirming against the old helpers. The other files also use checkNotNullParameter and throwUninitializedPropertyAccessException. The Kotlin class has both, but the arguments for checkNotNullParameter need the same reordering.

Beyond this file, the other screens change the same way: the bind callback, the point mission and share recap activities, and MapController. The project also needs the Kotlin standard library on the compile classpath. That probably holds already, but it still needs a look. Once nothing imports the old w9, runtime, util or internal Intrinsics classes, I should check whether anything else still uses them before deciding whether to remove them.

A test should pin down both sides of each check. A non-null view, camera selector or temp file passes through and the button's effect happens as before: retake shows the preview controls, switch binds the right camera, capture saves to a fresh file. A null value fails with the original description text, such as "createTempFile(...)" or "DEFAULT_FRONT_CAMERA".